On the screens that load results in the background, the "Loading" dialog stays up forever when the server returns an empty list; only a "Failed to get information" toast appears, and the user has to press Back to clear it. Leaving a screen while it is still loading is also fragile: the background work keeps running and later updates a view and dialog that no longer exist, which can crash or leak the dialog window. The loading dialog should always go away once an answer arrives, and leaving a screen mid-load should be clean.

Right now onCreateView starts the AsyncCallWS with a fire-and-forget `new TwoFragment.AsyncCallWS().execute()`, so nothing keeps a handle to it. onPostExecute calls `dialog.hide()` only inside the `res.length()>0` branch. The else branch only shows a toast through `getActivity()`, so with an empty array the cancelable ProgressDialog stays on screen. There is also no onDestroyView. If the view is torn down before the request finishes, onPostExecute still runs and writes into stale TextViews and TableRows. It may also call getActivity() after detach and hide a dialog whose window belongs to a view that is gone. Because `hide()` keeps the dialog attached to the activity, the window can leak.

I will keep the task in a field and, in onDestroyView, call `task.cancel(false)` and then `dialog.dismiss()` before calling super. Cancelling without interrupting is enough, because AsyncTask then skips onPostExecute. There is no need to interrupt the network call in doInBackground, which could throw in the middle of a read. Using dismiss() here rather than hide() actually detaches the window. I use onDestroyView rather than onDestroy because both the task and the dialog are created in onCreateView, so their lifetime is tied to the view. The field is assigned at the top of onCreateView, so it is non-null by the time onDestroyView runs. Cancelling a task that has already finished is harmless, and so is dismissing a dialog that is hidden. Separately, the else branch also gets `dialog.hide()`, and the comments that say the dialog stays up on an empty result need rewording. The user pressing Back on the dialog still does not cancel the task. That is acceptable, since any later result just lands in views that still exist.

The sibling fragments (Three, Four, Five, Six, Me_Fragment, Answer_Fragment) also start their tasks without keeping them in a field, and need the same field and onDestroyView. The result fragments also need the empty-branch hide. Tests should check three things: an empty response hides the dialog and shows the toast; navigating away before the response arrives causes no crash and no leaked-window error; and onPostExecute does not run after onDestroyView.